In Iterative progressive mode, a render that is cancelled but finishes late can disturb the render that replaced it. It clears the shared render task and stops the repaint timer even though a newer render is still running. The newer render then stops repainting every 50 ms, and its pending state is lost. A late-ending cancelled render should leave the newer render and its timer untouched.

Today the callable run on the render executor writes to shared state when it finishes. It sets renderTask to null, calls view.repaint(), and in Iterative mode cancels and clears repaintTimer. That is fine when only one task exists. The trouble starts when paint cancels a running task with cancel(false) and then submits a new one. The old worker keeps running until its renderers return, and when it ends it nulls out the field that now holds the newer task and kills the newer task's timer. The next paint then sees no pending task, so the pre-progressive renderers are not drawn underneath as they would be during a render. To fix this I want only the paint thread to drop a finished task, which it already checks with isDone. The worker should just dispose g2 in a finally block and ask for a repaint. The timer should be tied to its own task, captured as a local final, and stop itself once that task is done. It should not be stopped by whichever worker happens to end.

The test pins down the race. A progressive renderer blocks on a semaphore. The test paints once, marks the view dirty, and paints twice more, which cancels the first render and starts the second. Then it releases the first. After that, the newer render's timer must keep repainting, and one paint must call the pre-progressive renderer exactly once, which shows the newer task is still pending.